The "200" success code returned by the backend is written out as a literal in every response callback, in MineFragment and in many other screens. If that value ever changes, or one copy gets mistyped, a screen silently treats good responses as failures. The success code should be defined once and shared by every callback.

Right now each `HttpCallBack.onResponse` in MineFragment compares `response.getCode()` against the literal "200". It does this both for the head-picture fetch and for the logout call, which dismisses the dialog, logs out of RongIM and sets the home intent. Many activities repeat the same check: MainActivity, ForgetPasswordActivity, RegisterActivity, SettingActivity, FeekBackActivity and others. I want one named constant in the app package's `AppContent` holder, `AppContent.OK`, and every call site should compare against it.

I'm keeping the `OK.equals(code)` order so a null code still evaluates to false and never throws. An alternative is a helper on `BaseBean`. That class lives in the core library, though, so a constant on the app side touches less. The constant must hold exactly "200", or every success branch breaks. Each file needs the new import. I also still need to search the rest of the project for stray "200" literals. A test should confirm that a "200" response reaches the success branch and that anything else, including null, does not.